The music activity imports BaseMusicFragment, BaseFragment and Theme from packages that no longer match where the shared classes live. Other screens already use different locations for the same classes. This file should point at the consolidated packages so it compiles and stays consistent with the rest of the app.

This file pulls BaseMusicFragment from basefragment, BaseFragment from framework and Theme from themes. Sibling activities and fragments name the same classes under other packages, such as base, dialogs, skin, k5 and n5. The fragment base is now consolidated in app.base, which itself imports theme.Theme. So I am moving every caller to one home for each class: app.dialogs.BaseMusicFragment, app.base.BaseFragment and theme.Theme. A bare rename of the imports is enough here. This file's own logic (AudioController, MusicSetUtils, TranslucentBarView, fragment transactions) should not need to change, but I still need to confirm that the relocated classes keep the same method signatures this file calls.

The other imports, such as database.MusicDatabase and helpers.LayoutHelper, stay as they are. Sibling files make matching import moves, and some also rename member calls such as attachToRecyclerView and setAllowShown. I should check whether this file uses any of those. The real test is a full compile of the module, plus a smoke run that opens this screen so the album and search fragments and the theme are applied.